AbstractDeclarationScope does not compile against the Kotlin reflection internals it is meant to extend. It is typed against a lookup-location store and refers to BaseScope, ElementNode, ParameterDescriptor and a DrawingView type that nothing resolves. Its overrides carry names that match no real member of a lazy Java scope. I want this scope to be a working subclass of the internal lazy Java scope, with no receiver, no extra properties and pass-through method signatures. That way it compiles and the code that depends on it can be built.

The class today takes its constructor argument as an alias of LookupLocation and extends BaseScope, which is never imported. ElementNode, ParameterDescriptor and the nested DrawingView type are also referenced without a matching import. Its overrides are named getReceiverElement and computeExtraMembers, and resolveMethodSignature returns a DrawingView. None of this lines up with the lazy Java scope in kotlin.reflect.jvm.internal.impl. The intent is still clear: no receiver, no extra properties, and a signature that passes the return type, value parameters and type parameters through unchanged, with everything else set to null, false or an empty list.

I plan to keep the existing alias names and the body logic and rebind the aliases to the real types. ShelfStore becomes LazyJavaResolverContext, BaseScope becomes LazyJavaScope, ElementNode becomes ReceiverParameterDescriptor, MethodNode becomes JavaMethod, and ParameterDescriptor becomes ValueParameterDescriptor. The overrides take the real member names, getDispatchReceiverParameter and computeNonDeclaredProperties, and the returned type becomes LazyJavaScope.MethodSignatureData. I also pass null as the second superclass constructor argument. My reading is that this is the main scope slot, since this scope has no enclosing one, but I still need to confirm the actual signature. Renaming the aliases throughout would be tidier, but it would touch more code for no gain.

The argument order in the MethodSignatureData call has to match that class's constructor: return type, a null receiver type, value parameters, type parameters, false for the stable-parameter-names flag, and an empty error list. I'll check this against the real class. Any subclasses or callers that used the old override names probably need the same renames. A test should build a concrete subclass and check three things: the dispatch receiver is null, computeNonDeclaredProperties leaves the result collection untouched, and resolveMethodSignature returns its inputs unchanged with a null receiver and no errors.